The order remote code no longer lines up with the shared networking library's current API. The auth-settings builder and the failure constructor on ApiResult are named differently now. The order flow should build and report errors the same way as the other remote implementations, so that it compiles and behaves consistently again.

Two calls in OrderRemoteImpl still use the library's old names. The auth config sets settings from AuthTokenProvider().provide(). The catch path in getOrElse logs through client.logError and then wraps the exception with ApiResult.failure(e). The other remote classes were each written against a different name: settings(), createSettings() and authSettings(). They are all converging on buildAuthConfig(), and failures are being wrapped with ApiResult.error. So the fix is to point this file at those same names. I don't want to add a local alias or adapter, because that would keep the drift alive.

The rest stays as it is: the token suppliers still fall back to an empty string, followRedirects still follows isHttpInterceptorEnabled, and failures are still rethrown. I still need to check the when(result) branches further down. They probably have to match ApiResult.Success and ApiResult.Error instead of any old subtype names. A test should pin down two things: a thrown exception reaches the collector as that same exception, and a success emits the data.